Two things in the live area do not work, and the instrumented tests do not catch either. In a live room's full-screen mode, tapping the heart shown after following the host does nothing, so a viewer cannot unfollow there. On the live traffic service screen, the list of packages the user has already bought stays empty, even when the cloud has records for them. Both should work: unfollowing from the heart in full screen, and listing the user's bought packages. The live-room and traffic-service tests should also cover these flows and the ways out of full screen, so they do not break again unnoticed.

LiveRoomActivity wires click listeners in one setup block. `screenFocusVerified` gets `this` there, but `screenFocusIcon` does not. In full screen the "follow" label is clickable and the heart that replaces it after following is not, so a viewer can follow but cannot unfollow. The fix is to register the heart with the same listener. I assume the shared `onClick` already has a branch for that view id, because the normal-screen `iv_focus` heart unfollows through it. That still needs a check. If the branch is missing, one line is not enough.

LiveTrafficServiceActivity builds a `listConfig` for `recycle_list`, with load-more turned off and a result listener, and it has an adapter. But nothing ever calls `loadData(listConfig, adapter)` on the `UniversalRecycleView`. The list is never asked to fetch, so bought packages cannot appear. Adding that call finishes the setup the code already begins. Writing a separate fetch would repeat what the view provides.

Q06 now checks only that a follow gives the host one fan. I will extend it through the whole room. First the normal heart `iv_focus` unfollows, confirmed by the `cancel_attention_success` toast and a fan count back to 0. Then it enters full screen through `VideoPlayer_FullScreen` and follows with `tv_screen_Verified`. It waits until the count is 1 and `iv_screen_focus` is visible, then taps that heart and waits for 0 fans with the label visible again. That last step is the regression the missing listener causes. After that `iv_full_clear` toggles `screen_list` off and back on. The first `iv_close` leaves full screen, shown by `title_bar` being visible. The second finishes the room and returns to the live screen. The fan lookup appears several times, so I will move the user-page call into a small `fans` helper. It reads the host's own page with the host's token, which is what the existing assertion already did.

For the full-screen steps I wait on the cloud count and the view visibility together, not on a toast. Either one alone could pass before the other settles. That would make a race look like a pass, or a pass look like a flake.

Q07 logs in and opens HomepageActivity directly, so it never reaches the homepage the way users do and has no bought records to show. I will seed the user with two `traffic` records, "Basic 10 GB" and "Pro 50 GB". Then the test opens the live screen through `openLive` and taps `iv_mine_image` to get to the homepage. `BoughtAdapter`'s convert is empty, so no package text reaches the views, and asserting on visible text would prove nothing. The test waits until `recycle_list` holds a `BoughtAdapter` with exactly two items, then checks that the second item's `name` is "Pro 50 GB". That confirms the list really loaded the cloud records and did not just build an empty adapter.

The rest of Q07 stays the same: the title and buy-flow texts, then the packages dialog opened from `NavBar_RightText`. With load-more off, both seeded records should come back in one page. If the adapter's data is cast the way I expect, reading `name` from the second item works as a map lookup.